The farm class Chance has public methods whose names say nothing about what they do. finishStep grows crops, clear, init and start draw the plots, crops and cursor, restore harvests, advance readies a new task, and resetState empties the plots. Callers in DialogueScreen and the crop tests are hard to read and easy to misuse. Each method should be named for what it does, with its behaviour unchanged.

Right now Chance's public methods carry generic lifecycle names that don't match their doc comments. finishStep rolls growth once the timer passes interval, clear fills the soil rectangles, init draws each crop actor, and start draws the cursor and the seed menu. restore adds 10 to a crop's count when select is held on a ripe plot. advance resets cursor, menu and timer, and resetState zeroes plotTypes and plotLevels. I'm renaming them to grow, drawPlots, drawCrops, drawCursor, harvest, prepare and clearPlots. A pure rename seems better than wrapper methods or aliases, because aliases would keep the misleading names alive. The bodies stay exactly as they are.

Every caller has to move with the rename. DialogueScreen's advanceProgress, saveProgress, restoreProgress, finishProgressStep and resetProgress call these methods. restoreProgress and finishProgressStep both call finishStep, so both become grow. In CropTest, the harvest frame, the growth loops, advanceCountsAsAChange and the save round-trip switch to the new names. Their assertions stay the same: level 1 after 6 grow calls with interval 5, level 4 after 7 * 200 more, done set after prepare and cleared after clearPlots. Other callers probably exist elsewhere in the project, and the compiler will catch any that remain.